The node-list download server address is hardcoded in the accelerator's node list code, and the stats endpoint is hardcoded elsewhere. Changing servers for a different build or environment means editing source. These addresses should come from the app's manifest configuration instead, so each build can set its own.

Today DownloadWroker, the AsyncTask that fetches the NodeList, uses a static final DOMAIN string with a fixed host and port. Every build talks to the same server. The stats URL in EngineWrapper has the same problem. I want both values read from manifest meta-data, which a build can supply per flavor. InfoUtils is getting a getMetaData helper that reads the application's meta-data bundle. I'll use it here with the key "com.dalvolin.NODES_SERVER". The context comes from GameMaster.getContext(), since the worker has no context of its own.

DOMAIN has to become an instance field, because it now depends on a runtime call. A static initializer would run too early and isn't allowed in this inner class anyway. The helper returns null when the key or the bundle is missing, so how doInBackground builds the URL from a null DOMAIN still needs a look. The manifests also need the new entries. A test should confirm the configured value reaches the request URL, and should cover what happens when the entry is absent.